The random-encounter step counter on the map is named `baseY`, and the method that rerolls it is `updateBaseY`. Both read like screen-coordinate state, which misleads anyone working on walking or battle triggers. The names should say that they count steps until the next encounter.

Today the player controller handles a finished step on a tile flagged as grass by decrementing `map.baseY`. When the value drops to 0 or below, it calls `map.updateBaseY()`, resets the screen manager and starts a battle. `updateBaseY` just sets the field to `GameUtils.randomInt(GameUtils.encounterStepsRange) + GameUtils.encounterStepsMin`. So the field is purely an encounter countdown and has nothing to do with a Y coordinate. The class comment repeats the misleading name.

I'll rename the field to `encounterSteps` and the method to `resetEncounterSteps` in the map canvas. I'll update the player controller, including its doc comment, and the map loader, which seeds the counter when a map loads. It's probably worth searching for other references before building. Behaviour must not change: the `<= 0` check, the order of reset before `ScreenManager.reset()`, and the battle arguments all stay the same. A test would pin down that a walk on grass still triggers a battle after the rolled number of steps.